The self-service toggle on the suggested-rooms admin screen does nothing when flipped. Toggling it should send the grant or revoke to the server and reflect the server's reply. Failures should leave access as it was. Saving should not blank out the admin form.

SuggestedRoomsAccessSaver sends SuggestedRoomsIq.setAccess("self-service", "", enabled) and keeps access unchanged on failure. It is not wired up, though. The screen's onSelfServiceChanged handler is empty, and the screen holds access as a MutableState<SuggestionAccess?> because access may not be loaded yet. The saver still takes a non-null MutableState<SuggestionAccess>, so the handler cannot pass the screen's state. It also calls xmppManager.suggestedRoomsRequest with requireReply = true, and that parameter is probably now write = true. The other savers are moving to that name as well.

I'll make the saver's access parameter nullable and switch the call to write = true. Then onSelfServiceChanged can launch SuggestedRoomsAccessSaver(busy, saveError, manager, checked, access).run(). The sibling savers and handlers need the same treatment. On the screen side, the form gets its own saving and save-error flags, so a save does not hit the screen-wide loading and error state that hides the form. A test should check that toggling sends an enabled or disabled write request. It should also check that a failed request clears loading, sets error and leaves access untouched.